VerticalTextView reads its custom XML attributes (text, color, size) by bare positional indices 0, 1 and 2. That only works while the styleable happens to declare them in that order. Attribute reads should follow the declared names so a reorder or addition cannot silently swap values.

Right now the constructor calls obtainStyledAttributes with R.styleable.VerticalTextView. It then pulls the text with getString(0), the color with getColor(1, 0xFF000000), and the size with getDimensionPixelOffset(2, 0). A comment spells out which index means what. This depends on the generated index order of the styleable. If someone inserts or reorders attributes in the declaration, the reads quietly return the wrong kind of value. The comment would also go stale.

I'll switch to the generated constants R.styleable.VerticalTextView_text, _textColor and _textSize. Those track the declaration automatically, and the comment only needs the default behaviour. Before that I should confirm the attribute names in the styleable are text, textColor and textSize, or it won't compile. Behaviour stays the same. The color default is still opaque black, a missing or zero size still keeps the 15 px paint size, and a null string still leaves the text unset. A test can inflate the view from XML with all three attributes and check text, color and size, then inflate once with none and check the defaults.